The long-press drag in the sortable list misbehaves. A drag can begin straight from the initial touch before the hold delay finishes. The delayed drag sometimes starts from a stale or corrupted touch event. After a hold completes, lifting the finger does not reliably drop the item. Dragging should begin only after a real hold, or once the user has moved off the hold. Releasing should always drop the item.

Right now onTouch feeds every event to gestureDetector before anything else. On ACTION_DOWN it records downX and downY and starts longPressThread with a DragInitRunnable that holds the raw ev. Two things are wrong here. First, the list's drag state is never reset before the detector sees the down event, so onDown can kick off a drag immediately, bypassing the delay. Second, the list recycles ev after handling it, so the thread later reads a reused object. I'll turn dragging off on ACTION_DOWN before the detector runs. In the move branch, where the hold is abandoned and the thread is interrupted, I'll turn it back on so onScroll can still start a drag. I'll pass MotionEvent.obtain(ev) so the runnable owns its own copy.

When the runnable's posted job runs initiateDrag, longPressThread is still non-null. The release handling probably checks that field and treats the gesture as an unfinished hold, so the item isn't dropped. I'll clear it right before initiateDrag. It's worth checking whether the obtained copy should be recycled once the drag starts. Tests should cover: no drag on down alone, drag after the hold, drag via scroll after moving away, and a drop on release after a completed hold.